This file no longer compiles. Three of its imports name packages that no longer hold the symbols they point to: `NavigationHelper`, `AppLogger` and `VoucherMapper`. The file needs to build against the current package layout, and its behaviour must stay as it is.

The file imports `NavigationHelper` from `app.core`, `AppLogger` from `app.logging`, and `VoucherMapper` from `app.vouchers.mapping`. These classes now live in different packages. `NavigationHelper` is in `app.ui2`, `AppLogger` is in `logging` (the neighbouring refuel station fragment already imports it from there), and `VoucherMapper` is in `app.network`. Because the imports are stale, compilation fails before any logic is reached. The fix is to point each import at the current location. I don't want to add shims or typealiases in the old packages; that would only keep two homes alive. The refuel station fragment is moving to the same packages, which confirms these are the intended locations.

Other files in the project probably import these classes from the old paths too, so the whole project still needs a sweep. I should also check that the classes at the new locations have the same members and signatures this file calls. If they match, no call sites change. A successful compile plus the existing tests for this screen should confirm that navigation, logging and voucher mapping behave as before.